In the questions list screen, a couple of bare numeric literals, the divider orientation and an SDK version check, make the code hard to read and easy to get wrong. Replace them with the named platform constants so intent is clear, with no change in behavior.

In QuestionsFragment the RecyclerView gets a MultiItemDivider built with a plain 1 as its orientation argument. The layout manager beside it is set with LinearLayoutManager.VERTICAL, so the 1 presumably means vertical as well. Later, the click handler that opens the question detail compares Build.VERSION.SDK_INT against a bare 21. Both magic numbers force a reader to remember what they stand for. I'll pass LinearLayoutManager.VERTICAL to the divider, which keeps it visibly matched to the manager, and use Build.VERSION_CODES.LOLLIPOP in the check.

LinearLayoutManager.VERTICAL should equal 1, and LOLLIPOP is 21, so compiled behavior stays identical. I still need to check that MultiItemDivider reads its orientation argument using the same convention. Both branches of the SDK check call startActivityForResult(intent, 2) identically. That is odd, but cleaning it up is outside this readability pass. No test change is needed beyond confirming the list and the detail launch still work.